There is no test for a device whose system language is Chinese (China) when the user has never chosen a language in the app's settings. We want coverage showing the app runs in Chinese then, so a later change cannot quietly force a different default language on these users.

The settings tests already check that a saved language choice is applied. For example, after relaunching MainActivity they assert that the keep-screen-on flag is set and the resource locale is Indonesian ("in"). Nothing covers the opposite case, where no language is saved and the app should use the system locale. If the locale-applying code ever falls back to a hardcoded default, Chinese users would lose their language without any test failing.

I'll add one test that runs under Robolectric with the zh-rCN qualifier, set through the Config annotation, which needs a new import. It asserts that the application's resources report "zh" as the language. I compare only the language, not the country, to match how the Indonesian assertion is written. The test probably depends on each test starting with clean preferences, so that no saved language is left over from another test. I still need to check how the existing tests reset that state.